Search requests build their "lineup" and "ott_provider_ids" filters from the old OTT helper. That helper is being retired in favour of the app's lineup utilities. Search should take both values from the same lineup source the rest of the app uses, so results match the user's current lineup. The existing ref-type rules must keep working.

Right now applyProviderFilters appends "lineup" from OttUtils.lineupIds(). It appends "ott_provider_ids" from OttUtils.providerIds(), but only when refTypes is null or empty, or does not contain RefType.CHANNEL.value. I want to move the source to LineupUtils. The lineup param will come from getLineupIfSuperAggregated(), and the provider ids from getBte2LineupString(). I keep the CHANNEL condition as it is. The import changes from the ott package to app.lineup. While I'm in the ref-type parsing, I also swap the deprecated toUpperCase(Locale.ROOT) for uppercase(Locale.ROOT), which behaves the same.

I still need to check how appendParam treats a null or empty value. The super-aggregated getter probably returns nothing outside that mode, and the old helper may always have returned something. I also need to confirm that the string format of getBte2LineupString matches what the backend expects for ott_provider_ids. A test should pin three things: both params take the LineupUtils values, ott_provider_ids is left out when refTypes names the channel type, and it is kept for null or empty refTypes.